The use-location toggle listener still calls preferences through AppSettings.Preferences with getBoolean and setBoolean, while the rest of the app is moving to the prefs accessor. The listener should read and toggle USER_PREFS_USE_LOCATION through that accessor so it matches the other listeners and keeps building.

Today UseLocationClickListener.onClick reads USER_PREFS_USE_LOCATION through AppSettings.Preferences.getBoolean. If it is true it stores false with setBoolean, otherwise it stores true. Either way it then calls activity.toggleLocationUpdates(). The preferences entry point is being switched to AppSettings.prefs with getBoolean and putBoolean. The max-brightness, bracket, normal-shot and timelapse listeners get the same treatment, so this listener has to follow or it will reference an accessor that is going away.

I keep the logic exactly as it is: the same key, the same if/else flip, and toggleLocationUpdates still called after the write. I could collapse the branches into a single put of the negated value, but I stay with the mechanical rename so this edit matches the sibling listeners. I still need to check that nothing else in the project calls AppSettings.Preferences. A test should confirm that one click flips the stored value, in both directions, before toggleLocationUpdates runs.